The achievement-page tests that open the titles page can pass for the wrong reason. The titles page outlives a single test, so the cells left from an earlier opening, or from an earlier test, still satisfy the wait before the new reply arrives. The second read in the "server keeps the choice" test could then find a title marked chosen from the first read, and never prove that the server remembered it. Opening the titles should wait for this opening's own reply, so that each check reads fresh data.

Today each test taps `btn_title` and then waits until `AchievementPage.getInstance().isShown()` and `title(...)` returns a cell. `AchievementPage` is a singleton, and `title` looks cells up on it, so a "Newcomer" or "Climber" cell built by an earlier reply is still there. The wait can finish at once, before the request made by this tap has been answered. This matters most in the second read: after `btn_close` and a second tap, the wait on `chosen("Newcomer")` reads the tag of the old cell, whose hidden flag was set during the first read. So the test cannot tell whether the server kept the choice.

My plan is one helper that takes the page. It records the current "Newcomer" cell, which may be null, then taps `btn_title` and waits until the page is shown and a "Newcomer" cell exists that is not that same object. I use "Newcomer" as the marker in every test, even the "Climber" one, because it is present in each reply and a new object means the list was rebuilt. I compare object identity and not content, because the content can match across replies, and matching content is exactly the problem. With the wait settled, the second read becomes a plain `assertTrue(chosen("Newcomer"))`, which needs the `assertTrue` import. The check then reads a cell the new reply built.

One edge case is that the helper depends on each reply building new cell widgets and not reusing the old ones. That probably holds, since the existing tests already read state through the cell's tag, but it is worth a check. The activities helper in the shared test base has the same kind of leftover-state trouble: a pull to the top picks a row, so it closes the list and opens it again. Together, these should make the tests fail whenever the server does not keep the choice.